The composable body in MessageListContent that builds the message column is hard to read and review. It holds leftover temporaries whose only job is to carry bit constants, it keeps flags as ints compared against zero, and one cast is useless. Some locals are named after what they happened to hold rather than what they are, for example a URI handler called "platformService" and a selection handler called "environment". The code should be cleaned up so that it reads clearly, with behaviour staying exactly the same: the same dirty bits, the same remember keys, and the same arguments passed downstream.

Right now the function computes its dirty masks with a mix of inline literals and locals like changedBit, changedBit14, sameBit16 and sameBit19. Each local holds a single constant (4, 16384, 65536, 524288) and is used once further down. Worse, two of the ternaries are inverted, in the form !composer.changed(callbacks) ? 2 : changedBit. That means a reader has to flip the condition in their head and then look up the constant to confirm it matches the neighbouring clauses. All the other clauses already use the form changed(x) ? high : low with literals. I'll rewrite these few the same way, which gives identical values. The sameBit16 and sameBit19 fallbacks become 65536 and 524288, matching the bits used elsewhere for those slots.

Several booleans are stored as ints. pagingChanged is 0 or 1 and is then tested with != 0, and selectionChanged works the same way. The footer condition goes through a ternary that maps a boolean to 1 or 0 and then compares that with != 0. I'll make these plain booleans. For the footer, !inProgress && (Boolean) showFooterProvider.invoke() auto-unboxes the same way the explicit booleanValue() call did, so a null return would still throw at the same point. Short-circuiting is also unchanged: the provider is only invoked when inProgress is false, exactly as before.

In the step search, the cast (Indexed) candidate before instanceof StepItem does nothing for the check. It might matter if candidate's static type didn't allow the instanceof, but candidate is assigned from listItems.get(position), so the cast only adds noise. I'll drop it. That the check still compiles without it is something the build will confirm.

The bigger readability issue is the names in the click-handling block. The value consumed from selectionHandlerLocal is called environment. The LocalUriHandler value is called platformService. The remembered ClickContext is called selection, and its slot and flag are selectionValue and selectionChanged. I'll rename them to selectionHandler, uriHandler, clickContext, clickContextValue and clickContextChanged. This is purely local, and the order of composer.changed calls and constructor arguments stays the same. That order matters, because composer slot order has to be preserved, so I'm careful not to reorder any rememberedValue or changed call.

Two locals exist only because of assignment-in-expression tricks. contentModifier is assigned rootModifier inside the PendingContentLambda constructor call in one branch and assigned plainly in the other. activeIndex is set to lastStepIndex inside the MessageContentRenderer argument list and then reused by CitationLambda and MessageItemRenderer. Both are always aliases, so I'll pass rootModifier and lastStepIndex directly and delete the locals. Argument evaluation order doesn't change anything here, because the values are the same either way.

Nothing outside this function needs to change, since no signatures or behaviour move. A test should pin down the observable effects that could silently regress. Skipping and recomposition should still behave the same when only pagingState changes versus when onSelect changes: the load-more action and the ClickContext get rebuilt in exactly those cases. The footer lambda should appear only when not in progress and showFooterProvider returns true. The pending content should appear only when hasPendingState is true and the pending items are non-empty. Lambda keys and group IDs are untouched, so snapshot or UI tests that already cover the list should keep passing without edits.